Two problems on the renewal and sign-up product screens. First, when products are grouped, by number of months or by language, any title containing a double quote or a backslash comes out altered or breaks the grouping. Product text must survive grouping exactly as the server sends it.

Second, in the renewal group list, a scrolled and recycled row can still show the previous group's checkbox state, expansion and selected products. An empty product list should also give an empty list instead of failing.

Each row must show only its own group's state. Both fixes need tests that hold them in place.

Today `Utility.GroupJsonArray` turns each product into a string and lets Jackson write the map of groups. That escapes the embedded objects as strings. The code then strips every backslash and swaps `"{` and `}"` to turn those strings back into objects. That cleanup also destroys escapes inside the product values. A title like `Fil "Latin" 3\12 mois` loses its backslashes, and the bare quotes then break the JSON or the parsed title.

I want to keep each product as a Jackson `JsonNode`, so the writer produces real nested objects and I can return its output untouched. The grouping in `ProductGroupListAdapter` does the same kind of work by language, so it gets the same treatment. My test sets that title on the first shipped product. It groups the array both ways and finds the product by nid in the group for its own months value and in the group for its own language. It then expects the exact title twice, which proves both paths and not just one.

For the row state, `onBindViewHolder` currently takes the group's products and wires listeners. It does not reset the checkbox, the inner list's adapter, its visibility, or the arrow drawable, so a recycled holder keeps whatever the last group left there. On bind I will mark each product as checked when the group's cart entry, keyed by `json.names().optString(position)`, holds a product with the same nid. The box is checked only when the group is non-empty and every product is checked. I also set the adapter, and I take visibility and the arrow icon from `clicked[position]`.

The checked-change listener has to be detached before `setChecked`. Otherwise restoring the state would fire it and rewrite the cart during binding. Matching by nid matters because the cart may hold different `MapProduct` instances from the ones being bound.

The empty case is separate. With `"[]"` the grouped object has no names, so `toJSONArray(names())` is probably null, and the `.toString()` in the log line would throw. That exception is not a `JSONException`, so the catch would not stop it. Logging through `String.valueOf` avoids that. Starting `json` as an empty object means a parse failure leaves no groups rather than a null field, so the item count is presumably zero.

The second test pins down all of this. It builds the adapter on `"[]"` and expects zero items. On the real products, it creates one holder and binds it to position 0. It clicks the group box and records how many products the inner `ProductListAdapter` reports as selected, which must be more than zero. It then rebinds the same holder to position 1 and expects an unchecked box, a gone list and no selected products. Rebinding to 0 should bring back a checked box, a visible list and the same selected count, with exactly one cart entry. That relies on the fixture having at least two language groups. It also relies on the box click recording the group as expanded in `clicked`, and I still need to confirm the listener does that.